When the GPS never produces a fix, location lookup is supposed to give up after ten seconds, hand back the device's last-known place exactly once, and stop listening for updates. Nothing in the test suite checks this today, so a regression could deliver no place at all, deliver it twice, or leave the GPS listener running and drain the battery. I want a test in the QR codes suite that pins down this fallback behaviour end to end.

LocationFinder.requestLocation takes a context and a LocationCallback and returns whether a request was started. The intent is that, with no fix arriving, it probably falls back on a timer to the provider's last-known location, calls onLocationFound with it, and removes its update listener. I still need to read LocationFinder to confirm how the timeout is scheduled and which thread the callback runs on. If it fires from a timer thread rather than the main looper, the test must not assume a single thread. That is why I collect results in a CopyOnWriteArrayList and poll with waitFor rather than just idling the looper. I also need to check that waitFor's timeout is longer than the ten-second wait.

For the setup I use Robolectric's shadows. I grant fine and coarse location permissions, enable the GPS provider and set a last-known Location. The latitude I set is the one the callback must report.

The test then checks four things. First, requestLocation returns true. Second, the first delivered location carries the known latitude. Third, the shadow LocationManager has no update listeners left once the fallback fires. Finally I simulate a late real fix and idle the main looper, then assert the callback list still has size one. This covers the edge case where a fix shows up just after the timeout and would otherwise be reported a second time. Only the test should need to change.